The UI test helpers and comments are hard to read. Lists.songs returns a count, but its name sounds like it returns the songs themselves. Several test class comments start with "Job N:" labels that mean nothing to a reader. Tidy the naming and the comments so the tests read clearly.

Lists.songs takes a ListView and returns the adapter's count minus its footer views. That is a number of rows, yet every call site reads as if it fetched songs, for example `assertEquals(30, Lists.songs(list))`. Renaming it to songCount makes those assertions say what they check. I am renaming rather than adding a wrapper, because the helper is package-private test code and keeping two names would only confuse. Every caller has to move in the same step: CategoryBrowseTest, SearchTest, DiscoverListsTest, ServerDownPagingTest and ServerDownReloadTest. Other callers should be found by a search before the old name goes away.

While I am in these files, I am dropping the "Job N:" prefixes from the class Javadocs, since the numbering means nothing on its own. In MineUi, findViewById is generic, so the explicit ListView and ViewGroup casts can go. The local variables there become page and list, which describe them better. None of this changes behaviour. The existing assertions on counts and names should pass unchanged, and they are the check.